The classes that hold an ApptimizeCore reference name it inconsistently. RemoteServiceClient calls it `hub`, MessengerBroadcaster calls it `config`, and ProxyBuilder's build parameter is `service`. Local names in these paths are also cryptic: single letters like `l`, `o`, `m`, and short forms like `tgt`, `vl`, `fut`. A listener's event counter is even called `clientListener`. Reading across the IPC code means constantly translating between names. I want these references named consistently and descriptively so the code is easier to follow and review. Behavior must not change: same messages dispatched, same scheduling, same logging.

Right now RemoteServiceClient keeps its ApptimizeCore in a field called `hub`. It uses that field to check `isServiceRunning()`, to call `dispatchLocal` or `dispatch` on outgoing messages while the service runs in-process, and to look up handlers through `getHandler(name)`. MessengerBroadcaster holds the same kind of object under `config`, and ProxyBuilder.build takes it as `service`. None of these names say what the object is. "config" and "service" are actively misleading, because "service" is already used for the remote Android service this client binds to. I'll name the field and constructor parameter `core` everywhere, matching the type.

While I'm here I'll clean up the confusing locals on the same paths. In the count-check handler, the value returned by `core.getHandler(name).getCounter()` is an EventCounter, yet it's named `clientListener`. That is doubly confusing because the class also has a real `listener` field. I'll name it `counter`. It is still the object we synchronize on, call `update()` on, and read `getCount()` from, so the locking is unchanged.

I'll also inline the `fut` temporary straight into `scheduledFutures.put`. The order stays the same: the previous future is cancelled with `cancel(false)`, then a new CountCheckTask is scheduled with the 2000 ms delay, and its future is stored under `name`.

For `setListener`, the parameter becomes `listener`. Because that now shadows the field, the assignment has to become `this.listener = listener`. That one needs care: forgetting `this.` would make it a silent self-assignment.

In ProxyBuilder I'll rename `o`, `m`, `tgt`, `vl` and `ex` to `target`, `method`, `proxy`, `lookup` and `e`, and return the EventLogger directly. The constructor parameter `target` shadows its field, so it also needs `this.target`. In MessengerBroadcaster, `pidsForThisKey` is used once, so I'll chain `.add` onto `pidsFor(trackedFeature)`. It is called again later, so I should confirm it returns the same stored set each time rather than a fresh copy. In PeriodicTask, `idleTime` reads better as `firstDelay`, since it only overrides the initial delay.

I considered renaming the ApptimizeCore methods themselves, such as `getHandler`. That would spread much further for little gain, so I'll limit this to fields, parameters and locals. All the fields involved are private, so nothing outside these classes should reference them, although a quick search for reflective access is worthwhile.

Since this is a pure rename, tests only need to confirm nothing shifted. A test should check that `setListener` actually stores the listener. It should also check that a count mismatch still cancels the prior future and schedules a new one for that name, and that the running-service path still hands messages to `core` and, when `ApptimizeCore.debug` is off, returns instead of sending them out. Compiling is the main guard against a missed reference.